The codebase is full of explicit casts that do nothing, because the expression already has the target type. In the embedded Chrome browser's audio download handling, every call on the browser's main frame is wrapped in a cast to Frame. Request-parameter lookups in several controllers and beans are cast to String, and so is a quiz question list lookup. These casts add clutter, hide the real types from readers and trigger compiler or IDE warnings. They should go away with no change in behavior.

In the download handler of ChromeBrowser, when the suggested file name ends in ".mp3", I register listeners for DownloadFinished, DownloadInterrupted and DownloadUpdated. Each listener runs JavaScript on `browser.mainFrame().get()`, and each call is wrapped as `((Frame) ...)`. One more call sits right after them to show the progress UI. `mainFrame()` probably already returns an optional of `Frame`, so `get()` yields a `Frame` and the cast does nothing. I want to drop those casts. Once they are gone, nothing else in this file uses the `Frame` import, so that import goes too. I still need to check that no other reference to it remains.

The same cleanup applies elsewhere. In the Faces beans and controllers, `getRequestParameterMap()` returns a `Map<String, String>`, so `get(...)` already gives a `String`. In the quiz controller, the questions list probably has a `String` element type, and I should confirm that before removing that cast. I am only removing casts, not adding typed variables or helpers. The values and control flow stay exactly as they are: the null checks on parameters, the index lookup that throws when out of range, and the JavaScript strings.

Nothing changes at runtime. If a removed cast had actually been narrowing a type, the code would fail to compile rather than misbehave. So the main check is a clean build with no new warnings. Existing tests around download progress callbacks and search parameter handling should pass unchanged.